Every Robolectric test that needs the stub server repeats the same setup and teardown: start the app, optionally init images and load app config, then stop the server afterward. This copy-paste is noisy and easy to get wrong. Tests should declare what they need in one line and get cleanup automatically.

Right now IndexFragmentTest keeps a StubServer field and has a @Before that calls TestSupport.startApp(), initImages() and loadAppConfig(), plus an @After that calls TestSupport.stop(server). DiscoveryFragmentTest, TopicDetailActivityTest and others have the same block. BadgeManagerTest and MessageFragmentTest differ only by skipping loadAppConfig. A base test class would force a single shape of setup. A JUnit rule lets each class pick its steps with TestSupport.app().withImages().withAppConfig(), and teardown happens even when a test fails.

The rule type, TestSupport.Server, has to be written in TestSupport. Steps must run in the same order as before: start, then images, then config. Stop must run if a later step throws. PostStaggeredViewHolderTest keeps its other fields, and its showDiscovery helper relies on the server already running. The existing tests, unchanged in body, are the check that behaviour holds.